The home screen fragment refers to framework and library members by short, unclear names (t1, l(), g(), w2, c_2, RecyclerView.g_2, SwipeRefreshLayout.j and similar) instead of the public AndroidX, Glide and Firebase Analytics APIs. Against the real libraries it does not build, and its lifecycle overrides would never be called by the framework. The same problem runs through other screens of the app. The home fragment should use the standard API names throughout, so it compiles and its lifecycle, list, banner pager, pull-to-refresh, image loading and analytics behave as written.

Right now HomeFragment overrides methods called C0, e0, l0, m0 and x0. It starts activities through t1, gets its host through l(), and refreshes adapters through g() and h(0, n). Its adapters extend RecyclerView.g_2 with holders of type RecyclerView.d0, and they implement c(), j() and l() for count, bind and create, with CategoryAdapter also implementing e() for view type. None of these names exist on the real Fragment, RecyclerView, SwipeRefreshLayout, ViewPager, Glide or FirebaseAnalytics types. So the class cannot compile. Even if it could, the framework would never call methods named C0 or l0, so no view would be inflated and the toolbar would never be toggled.

Each odd name has an obvious counterpart, and the surrounding code tells me which. C0 sits where onResume goes. e0(Context) stores the context, so it is onAttach. l0 inflates the layout, so it is onCreateView. m0 hides the toolbar, so it is onDestroy, and x0 is onPause. On the adapters, c() is getItemCount, e(int) is getItemViewType, j is onBindViewHolder and l is onCreateViewHolder. On the layout and animator side, w2 is setOrientation and c_2 is DefaultItemAnimator. The banner pager's V() becomes startAutoScroll and b(listener) becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, which needs the androidx.viewpager ViewPager import. The Glide chain maps to Glide.with(...).load(...).placeholder(...).into(...) with a RequestBuilder cast, and analytics.a becomes logEvent. I do a direct rename rather than a broader restructure, because the other screens (UpcomingFragment, MainActivity, ExoVideoPlayer) are being brought onto the same public names at the same time. Keeping each body the same makes the rename easy to review.

The page change listener needs care, because the three methods are easy to mix up. Judging by parameter order, a takes (position, offset, offsetPixels), so it is onPageScrolled. The one whose body enables pull-to-refresh only when its argument is 0 and refresh is not running gets mapped to onPageScrollStateChanged, and the empty one to onPageSelected. With that mapping, the value 0 means the pager is idle. That is the state in which enabling the SwipeRefreshLayout makes sense. The parameter is still called position, which reads oddly, but the behaviour holds. swipeRefresh.l() becomes isRefreshing().

Some statements call getActivity() or getResources() and discard the result. They have no effect, and I leave them as they are, since cleaning them up is outside a rename. The setOrientation(1) value and the LinearLayoutManager(context, 0, false) constructor keep their numeric arguments. I rename the super call at the top of onCreateView along with everything else and do not rethink the lifecycle structure here. MainActivity must expose setToolbarVisible, and its own rename to AppCompatActivity should keep that working, but I still need to check that.

The inner adapters call homeFragment().t1 and HomeFragment.this.t1, and launchWithAd and openCouponPage call t1 as well. All of these become startActivity. CategoryViewHolder's click target a becomes itemView, the public field on RecyclerView.ViewHolder. Other files that reference this fragment, or the same unclear names, probably need the same treatment, and the project as a whole needs a full build to confirm nothing still points at the old names.

For verification, the first bar is a clean compile against the declared AndroidX, Glide and Firebase versions. Past that, a test should check several behaviours. Opening the home screen shows the toolbar, and destroying the fragment hides it. The category list lays out vertically with horizontal rows inside. Thumbnails load with the placeholder drawable. A pull-to-refresh clears the category adapter and reloads content. Dragging the banner pager turns swipe refresh off until the pager settles, and the banner auto-scrolls on the set interval.